The parameter carrying the document identifier is misspelled as "docuemntId" in several methods of WebServerMethods: getPdfDocument, isFileNeedToUpdate and getFileModelFromServer. The typo makes the code harder to read and search. For example, grepping for "documentId" misses these methods, and the wrong spelling tends to get copied into new code. I want the identifier spelled correctly everywhere in this class. Behaviour, the server request parameters and the file names built from the id must stay exactly the same.

Right now getPdfDocument takes a String named docuemntId. It builds the local sources file name by appending ".json" to it. It then either checks freshness through isFileNeedToUpdate or calls downloadDocument directly. isFileNeedToUpdate passes the same misspelled parameter on to getFileModelFromServer. That method puts the value into a RequestParameter keyed "documentID" and calls getServerData with "getDocumentPdf". The misspelling is only in local parameter names. It never reaches a string literal, so nothing outside these methods depends on it.

The fix is a plain rename of the parameter to documentId in all three methods, updating every use inside their bodies. Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no change. Call sites pass arguments by position, not by name. I will keep the request key "documentID" as it is, even though its casing differs from the new local name. That string is part of the server protocol, and changing it would break the request. I also will not touch the ".json" suffix logic or the arguments passed to downloadDocument, beyond the variable name.

There are no edge cases in behaviour, because the values flowing through are identical. The only real risk is missing one occurrence and leaving a compile error, and the compiler catches that. Something worth a look is whether downloadDocument or other classes use the same misspelling in their own parameters. That would be a separate cleanup. No new test is strictly needed. If tests exist for getPdfDocument, they should keep showing that the same ".json" file name is read and the same "documentID" request parameter is sent.